In the main page's visibility listener, the tab bar, its shadow and its bottom line are shown and hidden using the bare numbers 8 and 0. A comment has to explain what those numbers mean. The calls should state their intent directly, so readers don't have to remember Android's visibility values.

When the overlay becomes visible, the listener passes `visible ? 8 : 0` to `ViewUtils.setViewVisibility` for `mTabWidget`, `mTabShadow` and `mTabBottomLine`. The comment above those calls explains that 8 means GONE and 0 means VISIBLE. Those values are Android's own `View.GONE` and `View.VISIBLE`, so using the named constants gives exactly the same behaviour. It also makes the intent obvious and protects against someone mistyping 4, which is INVISIBLE and keeps layout space. I'll add the `android.view.View` import and swap the literals in all three calls. The comment can become lighter, but it still explains which views hide while the overlay shows, so it stays useful.

The condition stays as it is: visible hides the bars and not-visible shows them. The floating view helper branch that follows is untouched. A test, if one is wanted, should check that after the listener is told the overlay is visible, all three views report GONE, and that they return to VISIBLE afterwards.